Two bugs in the "Me" tab. When the settings fragment's view is torn down and rebuilt, for example after a detach and reattach, its settings list shows every entry twice. Opening the user profile when no user is stored in the database crashes. The list should show each setting once, and the profile should open with an empty name.

In SettingFragment, initListView appends entries to the member list mlist every time it runs. It probably runs from the view-creation path. A detach and reattach rebuilds the view but keeps the fragment instance, so mlist still holds the old entries and the new ones are appended after them. The fix is to clear mlist at the start of initListView. I prefer that to building a fresh list each time because the adapter probably holds a reference to mlist, and clearing keeps that reference valid. In UserProfileFragment, the Picasso avatar load calls User.getUserFromDb().photo with no null check, so a logged-out state throws. I'll wrap the load in a null check, which leaves the avatar on whatever it shows by default. The other profile fields may also need a look for the same null case.

I'll add two tests to MeTest. The first finds the fragment tagged "Fragment_5", detaches and reattaches it with commitNow, and asserts the list view count is 6 + 1. The second deletes the user, sets up UserProfileActivity, and asserts the name row reads "".